The Document view model no longer matches the pieces it is wired to. Its DI definition now supplies the scan store and the passport/NFC data builder under new names. The metadata callback, the metadata builder and the location fetcher also take different arguments. The location lookup is only constructed and never started, so metadata and verification submission may never happen. Document should build against the current collaborators, actually fetch location before submitting, and keep forwarding scan document results so the verification flow completes.

Today Document takes its store and builder under old constructor names. In the submit path it builds a MetaDataReadyCallback, passing parent, requestCode (2 for an e-passport, else 1), hasResponded and skipStatus. It hands that to MetaDataBuilder with latitude/longitude named arguments. On an IO coroutine it then merely constructs FetchLocationCoroutine with session and metaDataBuilder. Nothing in this class starts that fetch, so the metadata callback probably never fires.

I rename the constructor parameters to skipNfcLiveNessLiveData and skipLiveNessRepository to match what HistoryViewModelDefinition now injects. For code that still reads the old roles, I add read-only getters. viewModel, events and session all return skipNfcLiveNessLiveData, and nfcDataBuilder returns skipLiveNessRepository. This is lighter than touching every caller. The callback becomes SubmitVerificationAction, with document, documentType, positionFacingOut and callbacks taking the same values as before, so the 2/1 passport mapping stays put. MetaDataBuilder gets latti/longg/onMetaData. FetchLocationCoroutine gets repository/block, and I call fetch() explicitly so the location lookup really runs.

In observeScanDocument I register a ScanResultObserver wrapped in ObserverFunctionAdapter. I keep the existing Loading/result when-block as a plain observeForever lambda. Both observers then see every value resultLiveData delivers, so I still need to check that ScanResultObserver and the inline block don't both act on the same states. Tests should pin down three things. An e-passport gives documentType 2 and anything else gives 1. Submitting reaches the metadata callback once fetch runs. A posted result reaches Document exactly once per state.